The mask panel's view holder is hard to read and no longer fits the code around it. Its image loading and its adapter-position lookup go through short helpers with unclear names. It refers to an old mask type and an old drawable-id holder. Its click callback uses a method name that the mask panel's listener is moving away from.

The holder should use the standard image-loading and RecyclerView calls, the current mask model, and the current drawable resources. Binding and clicking must behave exactly as they do now. The point is that people can maintain the panel and that it stays consistent with its sibling holders.

Right now the holder binds two kinds of rows. A MASK row reads the mask from the panel's MaskItem. It sets the label to the mask set's short name followed by the item's number and loads the preview with an unclearly named chain, c.d.a.c_2.f(image).r(...).I(image), passing a Uri parsed from previewUrl. It then chooses the contour and text backgrounds from DrawableIds according to START, MIDDLE or END. An expand row takes its title and preview from its first mask, loading the preview through .t(...) with the raw string. If the group is empty it uses iconRes and the set title instead. Either way, expand rows always get the plain contour. The click handler calls clickListener.onItemClick(item, e()). Here e() is an unclear helper that presumably gives the adapter position.

These names get in the way of reading the code, and they are out of step with the rest of the panel. The sibling FoldViewHolder is switching to onItemClicked(..., getAdapterPosition()), so this holder has to follow, or the two will call different listener methods. I replace the image chains with Glide.with(image).load(...).into(image). I keep the Uri argument in the mask branch and the String argument in the expand branch, because Glide's load overloads take both, and this keeps the two call sites doing what they did before. I write Glide fully qualified rather than adding an import, to keep the import block small.

The mask type needs care. The holder already imports app.masks.panel.model.MaskItem for the row model. The mask carried inside it becomes app.masks.MaskItem, which has the same simple name. So I write the mask's type fully qualified at both places where it is declared, rather than fighting the import clash. I drop the old Mask import. The drawable references move from DrawableIds to app.resources2.DrawableRes, with the same resource names: start, middle and end contour and text backgrounds, plus the plain mask_item_contour and mask_item_text_bg. Beyond this file, the mask panel's listener interface has to declare onItemClicked. The panel MaskItem's mask field has to be of the new mask type, exposing maskSet with shortName and title plus previewUrl. DrawableRes has to define every name used here. All of this still needs a check.

The edge cases I keep as they are. The item is still read at click time, so the click reports the last bound row. getAdapterPosition() can return NO_POSITION while the adapter is changing, so I need to look at how the listener handles that. The inner switch on location still throws on null. A location outside the three cases still leaves maskBg at 0, which clears the background. An empty expand group still falls back to iconRes.

A test should pin down the following:
- Binding a MASK row with each of START, MIDDLE and END sets the matching contour on itemView and the matching text background on nameText.
- The label is the short name joined to the number, for example "B2".
- An expand row with masks shows the first mask's set title, and an empty one shows iconRes and its own set title.
- Both kinds of expand row use the plain backgrounds.
- A click calls onItemClicked with the bound item and the holder's adapter position.